When a destination address is set in the booking screen, the destination text size is always replaced by the driver's saved size setting. If the driver never chose a size, that value is 0, and the address text collapses and becomes unreadable. The layout's own text size should stay in that case.

When a destination location arrives, the code saves it with saveLocationDiemDen, writes its address into txtDiemKhachDen, and then always calls setTextSize with getSettingUser().getSizeDiemDen(). A driver who has never picked a size probably has 0 stored there, because that is the default for an unset number. setTextSize(0) shrinks the text to nothing, so the destination looks empty even though the address is filled in. I will apply the saved size only when it is not 0 and otherwise leave the size from the layout alone. I could instead fall back to a hard-coded default size. That would duplicate the value the layout already defines and could drift from it, so skipping the call is simpler.

A negative stored value would still pass the check. I am not sure where the setting is written, so whether negatives can appear there still needs a look. Other places that apply the same setting to address fields may have the same problem and should be checked too. The test should set a destination with no size configured. It should then assert that the address text is "Hồ Hoàn Kiếm" and that the TextView's text size is greater than 0.